When a GetRequest with query params is executed, the params get appended onto the request's stored url. That field keeps the grown string, so running the same request again stacks a second "?a=1&b=2" onto the first. Executing a request should leave its configured url unchanged, so repeated executions hit the same address.

Right now exec() builds the query string by assigning back into the url property. It appends "?", then each "key=value&", then strips the trailing "&". Because the field itself is mutated, a second exec() on the same instance starts from the already-extended string. The result is something like "u?a=1&b=2?a=1&b=2". The log line and the service call both read url afterwards, so they see the accumulated value too.

I'll build the full address in a local variable seeded from url!! and use that for the debug log and for the service call, leaving url untouched. Because the local is non-null, the null-safe url?.run becomes a plain fullUrl.run. One difference: a null url now throws right at the start of exec() instead of quietly skipping the call, and I should check whether any caller relies on that. The empty-map case still produces "u?", as the comment says. A test should call exec() twice with params and assert that the url passed to get/getWithoutBody is identical both times and that url still holds its original value.